The comments in the action handler no longer match the code. Case 0 names updateState and refreshState, but only updateSensorIcon is called. Case 4 compares its return value against an unclear identifier. The compass menu providers now send accuracy updates through this handler, so the comments should describe what actually runs.

In case 0 the handler casts its target to ClassicCompassMenuProvider and calls updateSensorIcon(compassState). It then branches on the ordinal, testing for 1 and then for 2. The comment above this says "updateState" ran first and that ordinals 1 and 2 get "refreshState". That does not fit the call right above it. As I read the branches, every ordinal ends up calling updateSensorIcon a second time, so ordinals 1 and 2 are not special in what they invoke. I am rewording the comment to say exactly that. I am not touching the branching itself, because the behaviour is not in question here. Only the description is wrong.

Case 4 returns MapFragment.handleLocation directly. Its comment contrasts that with an unclear name. The plain contrast is with Unit, which the other cases return. No logic changes, so nothing new needs a test beyond the build still compiling.